The gift injection component no longer matches the code it wires up. It holds its renderer behind provider and wrapper types with unclear names (`q.a.a`, `p.b.a.b`). It also writes into a `giftRenderer` field on `AssetsManager` and on `SendHelper`. The renderer now belongs in `AssetsManager.loader` and `ProducerSelector.service`. The component should build against the standard Dagger provider and scoping types and inject into those current targets. Both targets must still receive one shared renderer instance, so gift sending and asset loading render consistently.

Today `GiftComponent` stores its renderer source in an `implProvider` typed as `q.a.a<GiftRenderer>`. The constructor builds a `GiftServiceProvider` from the builder's `MessagePatchRegistry` module, unless the Robust hook 62227 supplies one. It then wraps the result with `p.b.a.b`, and the comment says this wrapping is what makes both injection targets share one instance. `injectGiftData` assigns `implProvider.get()` to `assetsManager.giftRenderer`. `injectSendHelper` assigns it to `sendHelper.giftRenderer` on a `SendHelper`. In both methods, a supported patch result returns early and skips the assignment.

The need comes from the injection targets and types having moved on. The renderer lives in `AssetsManager.loader` and in `ProducerSelector.service` now. The wrapper and provider types are unclear names rather than the Dagger API they stand for. I'll type the field as `javax.inject.Provider<GiftRenderer>` and wrap with `dagger.internal.DoubleCheck.provider`. That keeps the single-instance guarantee the comment relies on. Swapping in another caching helper would not be a clear improvement; `DoubleCheck` is the scoping primitive the `Provider` contract expects. I'll keep the method name `injectSendHelper` and the hook IDs unchanged, so existing patches keep lining up. The parameter becomes `ProducerSelector`, and the cast of a patched result changes to match.

This can't be done in `GiftComponent` alone. `GiftInjector` has to declare `injectSendHelper(ProducerSelector)`, and its doc should name the real fields. `GiftServiceProvider` should implement `dagger.internal.Factory` instead of `p.b.b`, and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. Callers that invoke `injectSendHelper` probably still pass a `SendHelper` and need a look.

Edge cases stay as they are. A supported patch at 62192 or 62193 still skips injection, and a patched factory still gets wrapped. A patch that yields a null renderer still fails in the null check rather than injecting null. A test should pin down that `AssetsManager.loader` and `ProducerSelector.service` receive the identical instance. It should also check that the skip path leaves the field untouched, and that a null renderer throws with that message.